The drawing helpers ignore their arguments. Clearing the screen always paints a fixed light blue whatever colour is asked for, and filled rectangles are drawn at the wrong place, often at the top-left corner. Each helper should draw exactly the colour and position it is given, so the HUD and other drawn elements show up correctly.

Today `Draw.clearScreen(int color)` sets the colour to 0x8888ff no matter what it is passed, then fills `Display2.width` by `Display2.height`. `fillRect(x, y, w, h)` passes 0 in place of `x`, so every rectangle sits against the left edge. `fillColorRect` sets the requested colour but fills at (0, 0), throwing away both `x` and `y`. These are plain argument mix-ups. The fix is to pass the parameters through to `graphics.setColor` and `graphics.fillRect`. I want to keep every signature as it is. Adding offsets or new helpers would only hide the fact that callers already supply the right values.

One risk is that some callers may have come to rely on the broken output. A caller that passes a nonzero `x` while expecting the left edge, or that counts on the hard-coded blue background, would now render differently. Those call sites still need a look. Pixel output is hard to check in a unit test, so the main check is probably visual: the HUD and menus should look right in a running game. If the graphics object can be stubbed, a test could confirm that `fillRect` receives the given x and y and that `setColor` receives the given colour.